A comment in Mp3BaseActivity's article-play logic says the playing article restarts when the state is "5". The actual check compares against the player's stopped state. Readers may think the code tests a raw number, so the comment should describe the state by meaning.

Inside the loop over articleBeanList, when the matching article is the one JieYaoPlayManagerInstance's player is currently playing, the code checks whether getPlayerState() equals IPlayer.stopped. The comment above that branch still says "state 5 restarts it". That ties the explanation to a bare number, even though the condition uses the named constant. If the constant's value changes, or a reader never looks it up, the comment misleads.

I'll reword only the comment so it says the stopped state restarts the article and any other state is toggled through the control's play button. Behaviour stays exactly the same, so no test is needed.